The bill model classes (Bill2, BillItem2, Customer2, BillItemDetails) still serialize their BigDecimal fields through serialization.DecimalSerializer. The project's decimal serializer is now ai.BigDecimalSerializer, and the models need to use it consistently. Today amount, change, quantity and prepaidAmount go through the old serializer, both in the @Serializable(with = …) annotations and in the hand-written encode, decode and childSerializers paths. Every BigDecimal field in these models should be handled by the one current serializer. Nullability, element indexes and required-field behaviour must stay exactly as they are, so existing bill payloads still round-trip.

In Bill2 the decimal serializer appears in three places. The constructor parameters carry `@Serializable(with = DecimalSerializer.class)`. The encoder writes `amount` and `change` with `DecimalSerializer.INSTANCE` at indexes 0 and 1, and the decoder reads them back the same way. `childSerializers` also lists `DecimalSerializer.INSTANCE` twice at the front of the array. The sibling models have the same pattern. BillItem2 handles `amount` and a nullable `quantity`, Customer2 handles a nullable `prepaidAmount`, and BillItemDetails handles a nullable `amount`. What needs to happen is to point all of these at `ai.BigDecimalSerializer` in place of `serialization.DecimalSerializer`.

These serializers are written out by hand and not generated from the annotation. So changing only the annotation or the import would leave the runtime paths calling the old object. The annotation, the import, every `encodeSerializableElement` and `decodeSerializableElement` call, and the `childSerializers` entries all have to move together. Where a field is nullable I keep the existing wrapping exactly as it is: `encodeNullableSerializableElement` and `BuiltinSerializersKt.getNullable(...)` around the new `INSTANCE`. In Bill2, `amount` and `change` stay non-nullable, and `note` and `customer` stay the only nullable-wrapped entries.

I also leave the indexes and the `seen` bitmask alone. The comments in Bill2 warn that swapping an index would put values into the wrong fields, and nothing about that should change. The one real risk is the wire format. If `BigDecimalSerializer` produces a different representation or descriptor than the old serializer, for example a string versus a number, existing stored bills would stop decoding. I still need to check its descriptor and format against the old one. It is probably a drop-in equivalent, but I haven't confirmed that. It also needs to expose a static `INSTANCE` the way these call sites expect. Any other files that still import `serialization.DecimalSerializer` need the same switch, and the old class may then be unused.

A test should round-trip a Bill2 that contains items, details and a customer with both null and non-null decimals. It should assert that the values compare equal, and ideally that they keep the same scale. It should also decode a JSON fixture written in the previous format, to pin down that the on-the-wire shape hasn't changed.